The in-trip call mapper (AppTypeRouteMapper) still depends on the old trip-state model: the TripState from app.call.map and the separate TripStatus enum. The rest of the app now uses the booking map TripState and the command parser's trip state. The call-number mapping should work against that shared model, so there is only one trip-state source. Which number is returned and when must not change.

The mapper takes a triple of trip state, user-info optional and the milatroEnabled flag. It reads tripState.tripState as a TripStatus and checks that it lies strictly after Created and strictly before GoDropOff. If the flag is set, it pairs the other party's phone with the user info: the rider's phone for the Driver app type, the driver's phone for any other type. Otherwise it emits a pair of nulls. The trip-state model it relies on is being retired. Elsewhere, TripState now comes from app.data.model.CommandParser, and steps are derived from the parsed state's code. So this mapper has to move to app.booking.map.TripState and CommandParser.TripState. That TripState exposes getters (getTripState, getRiderPhone, getDriverPhone) rather than fields.

I keep the logic exactly as it is and only swap the types. The bounds compare against CommandParser.TripState.Created.code and GoDropOff.code, and they keep the same strict isAfter/isBefore semantics. This assumes CommandParser.TripState offers isAfter and isBefore, which still needs a look. I could map through TripStep.of and compare orders, but the parsed state already carries a code, so comparing it directly avoids an extra conversion. Several edge cases stay as they are: a null first element still throws, a null state still yields nulls, and a null flag still throws. Tests should pin down three things. States at Created or GoDropOff give nulls. A state strictly between them gives the rider phone for Driver and the driver phone for any other type. A false flag gives nulls.